The collage editing API misleads whoever reads or calls it. In CollageOperationView, rotateLayoutLeft rotates without any direction, flipLayoutHorizontal cycles the draw mode, rotateLayoutRight flips horizontally, and zoomLayoutIn zooms out while zoomLayoutOut zooms in. The activities undo this with swapped calls and a comment warning about it. There are also misspellings (setAllpadding, getcurBackgroundRes, setSeletLayoutColor), and the load-start/finish callback interface has the vague name Lifecycle.

Each public name should describe what the method does, and every caller should be updated to match. What the user sees on screen must stay exactly the same.

CollageOperationView passes the single-photo actions on to CollageView, but the names on each side disagree. rotateLayoutLeft calls rotateSelected, and that rotates with no left or right. flipLayoutHorizontal calls cycleLayoutDraw. flipLayoutVertical calls resetSelectedLayout, and rotateLayoutRight calls adjustSelectedLayout, and neither CollageView name says it flips anything. zoomLayoutIn calls zoomOutSelected and zoomLayoutOut calls zoomInSelected. The callers in TemplateCollageActivity and MagzineActivity work around all of this. The FLIP action calls rotateLayoutRight, CIRCULAR calls flipLayoutHorizontal, and ZOOM_IN calls zoomLayoutOut, with a comment that admits the swap. Today's behaviour is correct, but anyone who touches this code has to know about the crossing.

One option is to change the method bodies so they match the current names. That would quietly change what every existing caller does, because those callers depend on the crossing. Adding comments only records the problem; the ZOOM_IN comment already does that, and it has not helped. I will rename the methods and update every caller at the same time, so each action still ends up at the same CollageView operation. The names in CollageOperationView become rotateLayout, cycleLayoutDraw, flipLayoutVertical and flipLayoutHorizontal, and zoomLayoutIn and zoomLayoutOut change places. In CollageView, resetSelectedLayout becomes flipSelectedVertical and adjustSelectedLayout becomes flipSelectedHorizontal, named for what their bodies do. After that, FLIP calls flipLayoutHorizontal, CIRCULAR calls cycleLayoutDraw, ROTATE calls rotateLayout, ZOOM_IN calls zoomLayoutIn and ZOOM_OUT calls zoomLayoutOut. The warning comment can then be deleted because it no longer describes anything. MagzineActivity has no CIRCULAR branch, so only its FLIP, ROTATE and zoom branches change.

The main risk is the zoom pair. Swapping the names means each caller has to move to the opposite method in the same step. If one caller is missed, its direction flips silently and the compiler will not complain, because both names still exist. I will therefore check every call site of zoomLayoutIn and zoomLayoutOut across the project, and not only the two activities I know about. The flip names have the same problem: flipLayoutHorizontal stays a valid name but now means something different, so any caller I have not updated would change behaviour without an error.

Some renames only fix spelling, and the compiler will find every call site for those. setAllpadding becomes setAllPadding in both classes, including the delayed Runnable and the first-load default. getcurBackgroundRes becomes getCurBackgroundRes, and TemplateCollageActivity calls it three times. setSeletLayoutColor becomes setSelectLayoutColor. The Lifecycle interface becomes ImagesLoadListener, which means changing the field type, the setter parameter, the import in both files, and the implements clause on MagzineActivity. Its two method signatures stay as they are.

While I am here, a few small cleanups. setCollageLoadingListener has a parameter called imageLoadingListener that hides the field of that name, so I will rename it loadingListener. The loop variable tem becomes sticker. setVisibility(4) becomes INVISIBLE, which is the same value given a readable name. In CollageView, the line new RectF().left = rf.left * ratio creates an object and throws it away without using it, so I will delete it; nothing reads it, so behaviour does not change. I will not change the padding units in CollageView.setAllPadding, because that would change behaviour and is outside the scope of this work.

For tests, CollageOperationViewTest calls setAllpadding and needs the new name. Beyond that, the most useful test pins down direction. After zoomLayoutIn the selected image should be larger, after zoomLayoutOut it should be smaller, and flipLayoutHorizontal and flipLayoutVertical should each mirror along the expected axis. With those in place, a future mix-up would make a test fail instead of being hidden behind matching swaps.